In the birthday preparation screen, opening a suggestion that carries a video only shows a text line such as "视频 (N 字节)" with the data length, so the video itself cannot be watched. The media viewer dialog should actually show and play the video, as it already shows images.

Right now the media dialog in PreparationScreen checks whether `media` starts with "data:video". If it does, it renders a Text with the string length. Otherwise it hands the string to Coil's AsyncImage. Images work, but videos are reduced to a size label, which is useless to someone reviewing a suggestion. Compose has no built-in video player. The lightest route is probably to embed a platform VideoView through AndroidView and not pull in a player library. The data URI has to be decoded into something VideoView can open, most likely a temp file. I'll keep that in a `createMediaVideoView(context, media)` helper so the dialog's branch stays a single expression.

Edge cases include malformed base64 and very short payloads. The helper should not crash the dialog when decoding fails. A test should open a suggestion whose mediaData is a small "data:video/mp4;base64,…" string, tap "查看视频", and assert that a VideoView is on screen instead of the byte-count text.